The notification classes check their arguments for null through a helper, `w.g.b.g`, whose one-letter methods (`e`, `c`, `d`) say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is readable and the same in every notification class.

In `RepeatNotification`, the constructor calls `super` and then runs `g.e` on `context`, `timerItem` and `alarmItem`, each with the parameter name as a string. Across the notification hierarchy the helper has three forms. `e` checks a parameter, `c` checks a value returned from a getter such as `getTomatoSetting`, and `d` checks an expression result along with a message. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am inferring that from how each form is used, so the failure type and message are probably the same, but the helper's body still needs a look to confirm it.

I only change the import and the calls, and I keep the same argument names and message strings. The `t.h.b.h` and `w.d.c` imports stay because the action lists still use them. The check repeats what `TimerNotification`'s constructor already does, and I leave it that way. The other subclasses and the base class need the same change so the old helper is no longer used anywhere. A test should construct each notification with a null argument and assert that it throws a null-pointer-type exception naming that parameter.